The activity search list shows wrong results. Category filters seem to have no effect, and "load more" probably returns the first page again. On pull-to-refresh the old rows linger on screen until new data arrives. Filtered search results and paging should behave correctly, and refreshes should clear the list at once.

The search request in HuoDongSearchListActivity sends the category as "catid". The activitySearch API probably expects "cateid", so the category filter is likely dropped on the server side. The request also carries no page number at all. mPageIndex is reset to 1 on refresh and presumably incremented on load-more, but the server never sees it, so every call probably gets the same page. That would fit a test expecting a second page that grows the list from 10 to 17 rows. The fix is to rename the key to "cateid" and add "page" with mPageIndex. mLastTime stays fixed from refresh, so later pages share one timestamp.

On refresh, mHomeHuoDongAdapter.clear() empties the data, but nothing tells the ListView. Stale rows stay until the response arrives, and the view can fall out of step with the adapter's count. Calling notifyDataSetChanged right after clear fixes this. HuoDongFragment's onRefresh needs the same call. Tests should pin down paging, filter-driven reruns, and the list emptying on refresh.